SlidingPanel reads its slide duration from the styled attributes by raw position 0 in the SlidingPanel styleable instead of by name. If the attribute order ever shifts, the panel silently picks up the wrong value. The attribute should be read by name so the configured duration is always honoured.

Right now the SlidingPanel constructor obtains the SlidingPanel styleable and calls getInt(0, 300). The index only works while slideDuration sits first in the generated array. That order comes from how the build tool lays out the styleable. It can change when another attribute is declared in the same styleable. The code would then read some other attribute as the duration with no error. I am switching the read to R.styleable.SlidingPanel_slideDuration. That keeps the lookup correct whatever the order is. It also matches what I am doing in TintableImageView and AspectRatioImageView, which have the same positional reads.

Behaviour should not change. The default stays 300 when the attribute is absent, recycle() still runs, and the fade animation still loads afterwards. I'll shorten the comment so it no longer mentions an index. A test should inflate a panel with slideDuration set and check that duration matches. It should also inflate one without the attribute and check that duration falls back to 300.